The forgot-password card on the login screen assumes that every callback it remembers for its fields and buttons is a Kotlin function reference. If any of those remembered callbacks is an ordinary lambda or another function object, the screen fails with a cast error as soon as that step renders. This covers company, CPF, code and new password, plus "Enviar código", "Redefinir senha" and the resend-code button. The card should accept any callback of the right shape, so both steps of password recovery render and respond to input and taps whatever way the callbacks are built.

The composable that draws the forgot-password card has two steps. The first step has a company field, a CPF field and a "Enviar código" button. The second has a six-digit code field, a new password field with a PasswordVisualTransformation, a "Redefinir senha" button, and a button that uses ComposableSingletons.codeButtonLambda as its content. Each callback goes through the same pattern. It opens a replace group, reads composer.rememberedValue(), rebuilds the value when needed and stores it with updateRememberedValue, and closes the group. Then it passes the value to ForgotCard.inputField, ForgotCard.actionButton or G0_2.f.

The fragile part is the cast at each use site. The remembered Object is cast first to FunctionReferenceImpl and only then to Function1 or Function0. That middle cast adds nothing, because callers only need something invokable with the right arity. It does tie the screen to how the callback object was built. If a callback is built as a lambda, or as a function object that does not extend FunctionReferenceImpl, the middle cast throws ClassCastException before inputField or actionButton runs. Some of the other files in this change probably alter how the view model's handlers are exposed or wrapped, so I can no longer rely on them being function references.

I plan to drop the FunctionReferenceImpl step and cast the remembered value straight to Function1 for the four input fields and to Function0 for the three buttons. I could keep a cast to some more specific type, or check with instanceof and fall back. Both keep the coupling I want to remove and add branches that guard nothing useful. The Function1 and Function0 interfaces are what the receiving composables already declare in their parameter types, so casting to exactly those is the narrowest correct contract. With no use of FunctionReferenceImpl left in this file, its kotlin.jvm.internal import goes away too. That is also worth doing on its own, since it is an internal class.

Edge cases: the remember logic itself stays as it is. The changedInstance(viewModel) checks, the group keys and the argument order stay the same, so recomposition and callback reuse behave the same. What changes is only which runtime types pass the cast. A remembered value that is not a function at all would still fail, but at the Function1 or Function0 cast. That is the right place for it to fail. The arity matters: the field callbacks must be one-argument functions and the button callbacks zero-argument. I should confirm that each remembered value is created with the matching arity, since a mismatch would now only show up as a wrong cast there.

Elsewhere in the project I still need to look at other screens or cards that use the same double-cast pattern on remembered callbacks. If the callback construction changed for the forgot flow, siblings built the same way would probably break the same way. I should also check that the code building rememberedValue through rememberedValue7 produces objects that really implement Function1 or Function0.

A test should drive both steps of the forgot-password flow in a compose UI test. It should type into company, CPF, code and new password and confirm that the matching state fields on ForgotUiState update. It should tap "Enviar código", "Redefinir senha" and the resend-code button and confirm that the view model receives each call. It should also force a recomposition with the same view model, to pin down that the remembered callbacks are reused rather than rebuilt, and that no cast error appears on either path.